The note editor and the screens around it use several overlapping helper utilities for the same jobs. There are two debug-flag holders, several ways to tint menu icons, more than one text-layout builder with different signatures, and analytics calls in more than one style. Callers pick between them inconsistently, which makes the code harder to follow and easy to get wrong. Each of these jobs should have a single helper that every screen and tool calls the same way. Menu tinting, text measurement, debug gating and analytics should keep working exactly as they do now.

Right now `NoteEditorActivity2` imports both `DebugFlags` and `DebugFlags2`, and it gates keyboard shortcuts on `DebugFlags2.SHORTCUTS_ENABLED`. It tints the action-mode and options menus with `MenuTinter.tintMenu` and measures text for a new text item with `text.TextLayouts.create(text, width)`, a form that picks its own paint. It logs the page-settings event with `AnalyticsEvents.logEvent`. Other screens do the same jobs differently. Some use `MenuUtils.applyTint`, some a free `tintMenuIcons` function and some `MenuTint.tintIcons`. The text drawers call a three-argument `create` or a `buildStaticLayout`. Several tools and views read `DebugFlags2`. The cause is that parallel helpers for one purpose have piled up.

I want one helper per concern. Debug flags fold into `DebugFlags`, which every file here already has or switches to. Menu tinting goes through `MenuTint.tintIcons(menu, colors)`, which the premium screen already uses. Text measuring goes through a single `textlayout.TextLayouts.buildLayout(text, paint, width)`. It uses `StaticLayout.Builder` on SDK 23 and up and the deprecated constructor below that. In both paths it keeps normal alignment, spacing of 1x plus 0, and include-pad on. I prefer the explicit-paint signature over keeping the old two-argument `create`. Callers like `TextDrawer2` already pass their own `TextPaint`, and a hidden default paint would make the editor's width estimate drift from how text is actually drawn. So the editor passes `TextItem.createPaint()`, which probably matches the paint used for text items, though I still need to check that. For analytics, the call that takes a category and an action becomes `logCategoryEvent`. That leaves the `logEvent` name for the single-event form, which is now imported as a member of `AnalyticsEvents` in Kotlin.

There are edge cases. `DebugFlags` must actually define `SHORTCUTS_ENABLED`, `DEBUG`, `DEBUG_LOGGING`, `LOGGING` and `debugEnabled` with the same values `DebugFlags2` had. Otherwise shortcut handling or logging quietly changes. `getMenuIconColors()` must exist on the host activity for the grid fragment, and `menuIconColors` must replace `menuIconTint()` in Kotlin. Empty text passed to `buildLayout` should still give a layout with zero width.

Every remaining caller of the old helpers has to move too. That covers the pen and highlighter tools, `PointReducer`, `PageViewContainer`, `ReplaceElementAction`, the data store's logging gate and the PDF drawer. Once nothing uses them, the old classes can go. A test should check that `buildLayout` returns the same line count and line widths as the old builder for a given text, paint and width, on both sides of SDK 23. It should also check that the editor's width estimate for a sample string is unchanged, and that a tinted menu's icons carry the expected color filter.